The optional-value converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation from the unnamed package, Nullable2. Their non-null side already uses android.annotation.NonNull. Because Nullable2 is not a standard nullability marker, tools and callers probably cannot tell that these values may be null. For FfiConverterOptionalSummary and its sibling converters, nullable positions should carry the same standard Android nullability annotation family already used for non-null ones. That way nullability is stated consistently and is visible wherever these converters are used.

FfiConverterOptionalSummary handles a nullable StoredQwenNoteToken. It imports android.annotation.NonNull for its buffer parameters and unnamed.Nullable2 for every place the token may be absent. Those places are the return values of liftFrom, liftFromBuffer and read, and the value parameter of write, lowerToByValue, lowerIntoRustBuffer and computeSize. The mix means half of each signature uses the Android family and the other half uses a marker whose meaning is unclear. Null-aware tooling and Kotlin callers probably do not treat Nullable2 as a nullability hint, so the "may be null" contract is not reliably enforced.

The fix is to swap the import for android.annotation.Nullable and rename each use site, leaving every method body alone. The encoding stays exactly as it is. write puts a 0 tag for null and a 1 tag followed by the body otherwise. read returns null only when the tag is 0. computeSize returns 1 plus FfiConverterRecordFourFields.INSTANCE.computeSize(value) when a value is present. I could instead leave Nullable2 in place and teach tools about it, or add Nullable alongside it. Both would keep two vocabularies for one idea. Matching the existing NonNull source is simpler, and the sibling converters are getting the same treatment: FfiConverterOptionalPayload, FfiConverterOptionalWebsiteSettingsSuccess, OptionalValueConverter2 and FfiConverterOptionalUShort. Keeping them aligned is the point.

Because Nullable2 is going away across these files, I need to search the project for any remaining import or use of unnamed.Nullable2. A leftover reference would either keep the old annotation alive or fail to compile if the class is later dropped. I should also check whether the unnamed package's Nullable2 definition is still needed by anything else. If android.annotation.Nullable is hidden or not on the compile classpath in this build, that needs confirming too, since NonNull from the same package already resolves. Annotations on overriding methods such as read should not conflict with the FfiConverter interface. It is still worth a look at how that interface declares nullability.

No behaviour changes, so tests should pin the wire format rather than the annotations. A null token written by write should produce the single byte 0, and computeSize(null) should return 1. A present token should round-trip through write and read. Its computeSize should equal 1 plus the record converter's size, and that should match the bytes actually written. Also, read should treat any non-zero tag as present. A compile check over the changed converters, confirming nothing still references Nullable2, covers the rest.